Tapping the phone-book entry on the call tab more than once before granting contacts permission opens the contact picker more than once after the permission finally comes through. This happens when the first request is refused or ignored and the second is granted. Each tap leaves behind its own listener for the permission result, so one grant launches a pick screen for every earlier tap. The user should get exactly one contact picker per grant, however many times they asked.

In ContactPicker, when READ_CONTACTS is missing, the code requests it with request type 2 and then observes PermissionViewModel's permission result with a fresh anonymous Observer bound to the activity. That observer is never removed. It lives as long as the activity does, and it calls startPicker whenever the value is 2. Two taps therefore register two observers, and one grant starts two ACTION_PICK activities. I could check for an already-registered observer on the LiveData, but it can't tell me which observer is mine. What I'll do is hold the last registered observer in a static WeakReference. Before observing again I remove that one, and the observer also removes itself once it sees 2 and starts the picker. The reference is weak so the static field doesn't keep a stale activity's observer alive. Probably the removal should go through the same ViewModelProviders lookup used for observing, so it hits the same LiveData.

For the test, I'll click the contacts row on the call tab twice in CallFragmentTest. Then I clear the activities started so far, grant READ_CONTACTS on the shadow application, and deliver onRequestPermissionsResult with code 2 and PERMISSION_GRANTED. After idling, I assert that the next started-for-result intent is ACTION_PICK and that nothing else is queued behind it. That second assertion needs assertNull, and delivering the grant needs the PackageManager import.